The title row binding still depends on the shared ActionClickListener from app.ui.listener, and sibling bindings are dropping that dependency too. The title row's click should reach the binding's own accept with id 1 and the clicked view, without that generic helper class.

TitleBindingImpl builds its clickListener as new ActionClickListener(1, 3, this). The binding implements IndexedViewConsumer, so the helper ends up calling back into it, and the 1 is probably the source id that accept switches on. I am not sure what the 3 means. The nudge banner and e-paper item bindings are moving to plain View.OnClickListener fields that call accept directly. I want this class to match them so the app.ui.listener import can go.

I will type the field as View.OnClickListener and set it to a lambda that calls accept(1, v). I am not adding a new class or keeping a wrapper. The field stays public and final. The constructor still calls invalidateAll, so the first pass attaches the listener as before. Any code that reads clickListener as an ActionClickListener needs checking. A test should tap the title view and confirm that accept gets id 1 and that same view.